The author info embedded in square personal posts is still typed as SimpleUserInfo2 from app.user2. The other post, album and IM adapters are moving to the shared user-info response type in the userinfo package. This adapter should decode and encode the "authorInfo" field with that same type, so author data is represented consistently across every post-related response and callers don't have to juggle two user-info classes.

RespSquarePersonalPostsInfoJsonAdapter builds its authorInfoAdapter from moshi.adapter(SimpleUserInfo2::class.java, emptySet(), "authorInfo"). It also holds the parsed value in a local authorInfo typed SimpleUserInfo2?. Sibling adapters such as RespPostsItemInfo, RespSquareVerifyReply, RespAlbumItem, RespSelectAlbumInfo and the IM PostsInfo adapter are switching the same field to userinfo.RespSimpleUserInfo. Leaving this one on the old type would make it the odd one out. It probably also would not compile once the RespSquarePersonalPostsInfo model's authorInfo property changes type. The fix is a type swap in three places: the import, the adapter field's generic and class literal, and the local variable. The JSON key handling and the rest of the parsing stay as they are.

I'm not adding a conversion layer between the two user-info classes. That would keep two representations alive for no benefit. What still needs a look is whether RespSimpleUserInfo exposes the same JSON field names as SimpleUserInfo2, since its own adapter decides how the nested object is read. Any downstream code reading authorInfo also needs checking. A test should round-trip a personal-posts payload with a populated author object and assert that the decoded authorInfo is a RespSimpleUserInfo with the expected values.